When a return is finished through the traditional flow opened from the return screen, the user lands back on the return screen. It should close and report success to whoever opened it, the same as the check-form return does, so the order list reflects the completed return.

Today onActivityResult in BackCarActivity handles several request codes. It treats 1011 as car condition, 1012 as signature and 1013–1016 as the four detail images. Every other code falls into the photo-upload branch. The traditional return screen, OldBackCarActivity, is probably launched from here with request code 1010. When it comes back saved, that result is misread as a photo upload. The user is then left on a return form that no longer matters.

I'll add a branch for 1010 that calls setResult(RESULT_OK) and finish(), the same way a saved return ends for the caller. I'll also add 1010 to the doc comment that lists the request codes. I still need to check that the launch site really uses 1010 and that nothing under 500 collides with it. A test should run the traditional take and return, check that the order data is stored, and check that the return screen finishes and the record can be opened again from the list.